The vehicle screens use an unclearly named helper, O1.i_2.a, for null-aware equality and O1.i_2.e for parameter null checks. Readers can't tell what these calls do. Use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

RecordListItems decides whether a row is selected by calling O1.i_2.a on record.id and the selected vehicle's id. That id falls back to null when no vehicle is selected. From how it is used, the helper is a null-aware equality check. The same pattern appears across the package: in UiControlState.equals, in the id searches in ItemDetailContent, SelectItemAction and ScreenRouter, and in the composite-key checks in SettingsUi and the content composables. Its sibling O1.i_2.e guards parameters like "$this$Page". kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same meaning. Switching to those is clearer than renaming or wrapping the local helper.

In this file I only add the Intrinsics import and swap the single equality call. The important edge case is a null selectedRecord. It must still compare record.id with null and yield false for a non-null id. The other call sites change the same way. A test should pin the selected and unselected rows, with and without a selected vehicle.